On the SMS password verification screen, tapping "resend" repeatedly or leaving the screen while a countdown runs causes problems. Several countdowns can run at once and fight over the display. Timers and pending network requests also keep running after the screen is closed. A malformed response from the resend service fails silently, so the user gets no feedback. The screen should keep a single countdown, release its timer and network work when destroyed, and tell the user to try again when the response can't be parsed.

Today the method that starts the countdown always builds a new MalibuCountDownTimer and starts it. Any timer already running is simply overwritten in the field and keeps ticking, so a second start leaves two timers updating the UI. The resend path also calls Volley.newRequestQueue on every tap, creating a fresh queue (with its own dispatcher threads) each time. onDestroy only unregisters the broadcast receiver, so a live timer or in-flight request can still call back into a destroyed activity. Separately, the JSON handling catches JSONException and only prints the stack trace. The user sees nothing and the dialog state is left unexplained.

I'll cancel any existing countDownTimer before creating a new one, and cancel it again in onDestroy. I could recreate a local queue per request and just not hold it. Instead I'll keep one RequestQueue in a field, create it lazily on the first resend, reuse it, and stop it in onDestroy. That way there is a single handle to shut down. The null checks matter because onDestroy can run before any countdown or resend ever happened. In the JSON catch I'll show alertBox with the existing dialog_try_again string. I should check whether the progress dialog started by startDialogBar is dismissed on that path; it probably still needs a look.

A test should check that starting the countdown twice leaves only one timer ticking. It should also check that destroying the activity mid-countdown produces no further UI updates or callbacks, that repeated resends share one queue, and that an unparseable response shows the try-again alert.